In InformationJobsTest, the serial-number write test names the dialog's text field by its fully qualified class, and it checks that the value is hidden with assertTrue(!...). This is hard to read, and a failure gives a poor message. The new job tests are being written in a cleaner style, and this test should match them.

Right now the write-serial-number case looks up the dialog's field with findViewById typed as android.widget.EditText, spelled out in full. After accepting, it checks that R.id.serial_num_value is not shown by passing a negated a.shown(...) to assertTrue. Neither is wrong. Still, the full package name clutters a line that is already long. The negated assertTrue also reads backwards, and when it fails it reports only a bare false condition.

I'm importing EditText and using the short name, the same way the new linearization test does, and swapping in assertFalse for the hidden check. Behaviour stays the same. The same field gets "sn-42", and the later chain replies and the re-entry exchange are untouched, so what the test pins down stays the same: after the write is accepted, the serial value is hidden. I'm leaving assertEquals and assertTrue imported because other checks in the file still use them.